The test that opens a topic and expects it back as the "continue" row uses the full basics topic. That topic may have words without local files, so opening it could bring up the download sheet instead of the topic. The test should use a topic whose words are all on disk, so it opens directly.

The test openedTopic_comesBackAsTheContinueRow calls TopicsTabs.install(wordsOnDisk = true), launches, waits for six topic rows, opens one, and expects it to return as the continue row. The file imports DownloadBottomSheetDialogFragment, so opening a topic probably checks whether every word's files are present and offers the download sheet when some are missing. The installed basics_words.json probably lists more words than the stub files cover. If so, the topic never reaches TopicVocabularyActivity and the continue row is never written. I still need to confirm which words the stubs provide.

I don't want to loosen the app's on-disk check or add more stub files. Instead, before launching, I rewrite data_root/element_words/basics_words.json in the app directory to keep only its first ten elementWords, using ElementWords.fromJson and toJson. The collection test trims its topics the same way. The test should confirm that the basics topic starts TopicVocabularyActivity and then shows up as the continue row.